The capture screen's code is hard to follow. The field holding the focus marker's view is named `placeholderView`, the flash toggle is held in a field called `galleryButton`, and the touch listener finds the hint by a bare numeric id after a cast. I'd like names and lookups that say what they mean, with no change in behaviour.

Today CaptureTouchTarget inflates capture_focus_marker once in onAttach and stores it in activity.placeholderView. It returns that same view on every later attach, so a hint that has been hidden stays hidden. CaptureTouchFocusListener reaches that view by casting its callback to CaptureTouchTarget and reading `.activity.placeholderView`, even though it already has `activity`. It then calls findViewById(2131296507), and it builds an AutoFocusTrigger and a PointF that are never used. I'll rename the field to focusMarkerView, read it straight from `activity`, and look the hint up through R.id.capture_hint. That means importing R and dropping the dead PointF and AutoFocusTrigger lines and their imports. In CaptureActivity I'll rename galleryButton to flashButton, because it carries FlashToggleListener. I'll leave the icon_gallery id and the ic_gallery image as they are.

The Javadoc in CaptureTouchTarget names placeholderView, so it has to follow the rename. Other references probably live in layouts or files I haven't checked yet. The test should keep pinning three things. A tap at the edge leaves capture_hint VISIBLE and below the top bar. A central tap sets it to GONE. Clicks on flashButton cycle through OFF, ON and AUTO with the matching icons.